The data-binding classes in the app, such as BindAccountBinding, cast the result of the generic DataBindingUtil.<T>inflate call to the type that call already returns. This adds noise and draws redundant-cast warnings. The factory methods should read cleanly, with no change in behaviour.

The four-argument BindAccountBinding.inflate, the one taking a DataBindingComponent, returns DataBindingUtil.<BindAccountBinding>inflate(...). It then casts that result to BindAccountBinding. Because the type argument is given explicitly, the call's static type is already BindAccountBinding, so the cast adds nothing and the compiler or IDE flags it as redundant. Dropping just the cast leaves the layout id cn.elbefen.sysdk.R.layout.ayout_account_bind, the root, the attachToRoot flag and the component argument exactly as they are. The returned object is the same, so callers see no difference. I keep the explicit type witness rather than letting inference work it out, because it matches how the other binding classes call it.

The same pattern is in many sibling bindings: TeamIhcSelectBinding, MineSettingBinding, MessageListImBinding, TeamIhcBinding and others. I clean them the same way. The TeamIhcBinding form uses the fully qualified android.databinding.DataBindingUtil, and only its cast goes. A test only needs to confirm that the inflate overloads still compile and return a non-null binding for their layout.